The ad provider contract hands back the wrong loader kinds. Asking it for an interstitial yields a splash loader, yet the mediation layer needs a full-screen (reward video) loader from that request. The splash loader must still be obtainable another way, so every ad type keeps a working entry.

Today `AdProvider` has `requestRewardAd`, which returns a `FullScreenAdLoader2`, and `requestInterstitialAd`, which returns a `SplashAdLoader`. The mediation entry `AdManager2` serves reward video (ad type 4) through `createFullScreenAd`, which calls `provider().requestInterstitialAd` and returns a `FullScreenAdLoader2`. That cannot type-check against the current contract. I could point `AdManager2` at `requestRewardAd` instead. But the mediation layer is built around the interstitial request serving that slot, so I change the contract to match.

I give `requestInterstitialAd` the `FullScreenAdLoader2` return type and drop `requestRewardAd`. I also add a separate method that returns a `SplashAdLoader`, so the splash loader is not lost.

Every `AdProvider` implementation has to be updated. So does any caller that still uses `requestRewardAd` or expects a `SplashAdLoader` from `requestInterstitialAd`; those still need a look.

A test should check two things. First, `createFullScreenAd` and its aliases return exactly what the provider's interstitial request gives. Second, they pass through null when the config has no ad for the request.